The blackjack table screen no longer builds against the current engine, game host, listener and card-rule classes. It still uses older names for screen switching, timing, drawing, hand evaluation and the listener callbacks. Even where it would run, its tables of card and name positions for the four seats are empty, so nothing can be placed at the table. The in-game menu's auto-watch entry also shows an empty label or a bare "off". I want the screen to compile and work with the current API, lay out all four seats, and show a readable "Autowatch on" / "Autowatch off" menu entry.

Right now the screen holds a GameHost and takes one in its constructor. It sets super.delay and calls showScreen and dismiss on the canvas. It overrides keyPressed, paintTable and tick, calls repaint, draws with BaseCanvas.drawSprite and BaseCanvas.textFont, and asks CardRules for handTotal, cardSuit and cardRank. The engine it has to fit is GameCanvas, which has setScreen(parent, screen, modal) and goBack(screen), and BadazGame, which extends it. BadazGame now calls paint(graphics, focused) on screens and sets frameTimer.limit instead of a tick delay. So this file has to follow the same names, or it stops compiling and the host's paint loop never reaches the table.

Most of the work is a one-for-one rename. The host field and constructor parameter become BadazGame. readIntRecord, writeIntRecord and toVector are called on BadazGame. delay becomes limit everywhere, including where the menu and result dialogs copy the table's limit. showScreen becomes setScreen and dismiss becomes goBack. keyPressed, paintTable and tick become handleKey, paint and update, and repaint becomes refresh. drawSprite becomes drawFrame and textFont becomes font. The listener calls move to its current names: addWinnings on leaving, doubleDown for the cheat, updateCard for both watch paths and for sendChoice, setStop for standing, and onMessage for chat. In CardRules, handTotal becomes handValue, and cardSuit and cardRank become rankOf and suitOf. I am keeping the local variable names and the branches that use them in drawCard as they are. I am not adding adapter methods that keep the old names alive. The host and the other screens already use the new names, and a second set of aliases would only hide what is actually called.

The real bug sits apart from the renames: cardPositions and labelPositions are declared as empty arrays. The paint code takes pos = cardPositions[index] and namePos = labelPositions[index] for each seat, so looking up any seat throws before any seat is drawn. I am filling in four entries in each table, one per seat, to match the four-slot hands and playerNames arrays. Cards go at {60,112}, {12,96}, {100,80} and {140,96}, and name labels at {4,146}, {4,12}, {172,12} and {172,146}. All of these fit inside the 176-wide area the screen fills. The name alignment rule, index < 2 gives 0 and otherwise 2, anchors the first two labels at the left and the last two at x=172 at the right. The name-shortening loop measures against Math.abs(176 - namePos[0]), which fits those right-edge positions.

The menu label builds "" plus either "" or "off". When auto-watch is on, the entry is blank, and when it is off it reads only "off". I am changing it to "Autowatch " followed by "on" or "off", so the entry says what it toggles. toggleAutoPlay still flips the value and writes record 3, and the constructor still reads record 3, so the saved setting carries over as before.

Other things to check: GameListener probably declares addWinnings, doubleDown, updateCard, setStop and onMessage with signatures that match these calls. updateCard is called with a byte target, a Byte's byteValue and an int choice, so its parameter types need a look. BaseCanvas probably exposes limit, font, drawFrame and refresh. DialogBox and MenuForm must still accept limit through their superclass.

A test should paint the table with all four seats filled and check that it does not throw, which covers both position tables. It should check that the menu's first non-chat entry reads "Autowatch on" and, after toggleAutoPlay, "Autowatch off". It should also run a full round of startGame, endRound and the results button, and check that the dialogs open and close through setScreen and goBack without leaving stray screens on the stack.